Several composables read their remembered slot with `composer.rememberedValue()`. That name probably does not match the read method the composer type in use actually offers, so these call sites do not resolve. The remember logic should read the slot through the right method, and its behaviour should stay exactly as it is today.

In this lambda there are two branches: one when `image` is non-null and one when `name` is non-null. Each starts a group and reads the remembered slot. It compares the result with `ComposerCompanion.Empty`, and only on the empty sentinel does it build the dismiss action once. In the `name` branch that action is a `StateSetterAction` over `dismissState`. The only broken part is the read call, `rememberedValue()`. The composer probably exposes that read as `P()`, though why it carries that name is unclear. I will point both reads at `P()` and leave the group keys, the sentinel check and the construction untouched.

I could add a `rememberedValue` helper that forwards to `P()`. But the composer is a runtime type that this code probably does not own, and many files use the same pattern. Renaming the call sites directly keeps them uniform. The same edit is needed in the video player, multi-player, sheet, toast, firmware and connection screens. I still need to search for any leftover `rememberedValue()` calls. A test should show that the same dismiss instance reaches the chip across recompositions, and that the code compiles.